When I create Arial text through the factory and pass TextOptions (for example, to change alignment or auto-wrap), the options are silently ignored and the text renders with defaults. Text created this way should honour the options the caller passes in, so layout is controllable.

Right now createArialText accepts a TextOptions parameter but never forwards it. It calls createText with only the font, size, text, maxChars and the vertex buffer manager, so the options are dropped at the call site. Inside the shared builder, the TouchText is created and scaled by textSize / 56f, and nothing ever applies options to it. I need to forward textOptions from createArialText and have the shared builder call setTextOptions on the TouchText after scaling. That means createText takes a TextOptions argument. Its other callers, probably createYellowText and similar factories, will need updating too, and they can pass null when they have no options.

I'd rather apply the options inside the shared builder than patch them onto the result in createArialText alone. That way every factory method gets the same behaviour. Guarding on null keeps today's defaults for callers that don't care about options. A test should check three things. Arial text created with non-default options, such as a specific horizontal alignment, reports those options afterwards. A null argument leaves the default options in place. The scale still equals textSize / 56.